The HTTP post thread classes call the integer passed to their constructor and build() factory "iThreadIndex". That name suggests a position in some thread list, but the value is really an identifying tag the listener uses to tell requests apart. The parameter should be named for what it means, consistently across all the server request threads, so callers pass the right value.

Today ServerLoginHttpPostThread takes an int called iThreadIndex in both its constructor and its static build() factory. It hands that value straight to the HttpPostThread super constructor along with the listener. The login thread never treats the value as an index into anything. It only carries it so the callback can identify which request finished, so "tagId" describes it better. I'm renaming the parameter in the constructor, in the build() signature and in the call from build() to the constructor. Callers don't change, since Java parameter names aren't part of call sites.

The same name appears in the channel list, add, delete and disable channel threads, so I'm renaming it there too for consistency. The HttpPostThread base class probably still uses the old name for its own parameter or field, and that needs a look. None of this changes behaviour: build() still returns null when setServerInfo rejects the settings, and the value still reaches super unchanged. Compiling is the real check. A test could confirm that the tag given to build() comes back through the listener.